The name-holding field in MoltenMaterial, and in the related material, string, fletching and arrow-special enums, is called germanName, but it holds English text such as "Brass". The misleading name confuses anyone reading or extending these enums. Please rename the field to say what it holds, without changing any behaviour or the public getters other code calls.

MoltenMaterial stores a name string in a private final field, germanName. The constructor assigns it and getGermanName returns it. TorrarelMaterial shows these values are English (BRASS has "Brass"), so the field name misleads. The same pattern appears in FletchingVariant, ArrowSpecial, TorrarelMaterial and StringVariant, so I rename the field and the constructor parameter to displayName in all five enums. That keeps them consistent, and the describe() methods that build strings from the field use the new name.

I am keeping the public getGermanName getter as it is. Renaming it would touch every caller across the project, probably tooltips and GUI code. That is a larger change, so it can be done separately once I have checked who calls it. The field is private, so nothing outside each enum refers to it, and the constructor parameter name does not affect the enum constants. Behaviour should be identical. A compile plus a check that describe() output and getGermanName values are unchanged is enough.